The class-start check in `beforeClassMode` tests the user's role against the bare literal 0. A reader has to know that 0 means teacher, and the check can drift from the shared role definitions. The role comparisons should read by name and use the project's shared role values, without changing behaviour.

Right now `beforeClassMode` starts class only when `RoomSession.isClassBegin` is false and `getMySelf().role == 0`, and a comment explains that 0 means teacher. I want the comparison to use `Constant.USERROLE_TEACHER` from `com.zalnotra.entity.Constant`. That needs the import, and the comment can simply say "a teacher". Elsewhere, the join code in `ClassRoomFragmet` uses `Constant.USERROLE_STUDENT` in place of the literal 2 for `userrole`. Using the same constants here keeps every role check tied to one definition.

This only works as a pure rename if `USERROLE_TEACHER` really equals 0 and `role` is an int, so the `==` comparison keeps its meaning. I still need to check that in `Constant`. Nothing else in the method changes: the `getfinalClassBeginMode()` branch and the endtime adjustment stay as they are. A test should pin down that a teacher-role user calls the class-begin path before class has started, and that a student, or any call after class has begun, does not.